The game list layouts build their vertical spacing from two classes whose names, `lj` and `gj`, tell a reader nothing. In a file that is otherwise full of descriptive names and comments, a line like `new lj(12.0F, true, new gj((byte) 1))` gives no hint that it is an arrangement with fixed gaps and an alignment. This makes the spacing logic hard to review or adjust. These classes should carry names that say what they are, wherever they are used in the project, without changing layout behaviour.

In this file there are three places that build a spacing arrangement. They sit in the 12‑dp list with `ut5.S(2, 6.0F)` padding, the 10‑dp list whose bottom padding is `modifier.c() + 24.0F`, and the grid-like layout that builds both `spacing` and `itemSpacing` at 10 dp. Each one calls `lj` with a float gap, `true`, and a `gj` built from `(byte) 1`. The float is probably the gap in dp. What the boolean and the byte select is unclear to me. I treat them as given and leave their values exactly as they are. Only the type names change.

I'm renaming rather than wrapping the calls in a helper such as a factory for "spaced by N". Renaming keeps every call site's arguments literally the same and can't move a single pixel. A helper would also add a new indirection that other callers would have to adopt. `lj` becomes `SpacedArrangement` and `gj` becomes `AlignmentLambda`. The first says the object is an arrangement with a fixed gap. The second says it wraps an alignment function. The local declarations switch to the new type too, so `lj spacing` becomes `SpacedArrangement spacing`.

This can't stay inside one file. `GoBoardScreen` builds `new lj(8.0f, true, horizontalSpacing)` for its side row, so that call has to move along with the class rename. While I'm there, its `zq` alignment type gets the readable name `HorizontalAlignment`. `SceneContent` currently types its centre alignment as `AlignmentValue`, and I'll check whether that is the same kind as `zq` and type it as `HorizontalAlignment` to match. Other references across the project still need a search. Behaviour stays the same, so the check is that everything compiles and any screenshot or layout tests for these lists pass unchanged.